AEProductPicker still extends the old base model, so it doesn't fit the renamed model contract that the product picker presenter and related code now expect. It should plug into that contract, keep its type-name reporting, and keep its required-field check on the items list.

Right now AEProductPicker extends BaseModel. It returns its type name through typeName(), and it checks required fields in validate(). That check calls super.validate() first and then throws a RuntimeException if items was never initialized. The presenter side is being renamed to a new vocabulary: pager(), adapter(), getItemStatus(), getItemText() and provideBinding(). The model has to follow that by moving to AEValueModel, whose overridable hooks are probably write() and read() rather than typeName() and validate(). I keep the behaviour exactly as it is. write() still returns the private typeName string. read() still calls super.read() first and then checks this::items.isInitialized with the same error message. Both stay final so subclasses can't bypass them.

I don't want to add compatibility shims that keep the old method names, because the base class no longer declares them and the override keywords would not compile. The Parcel constructor and writeToParcel carry on calling super, but I still need to confirm that AEValueModel provides matching parcel support. Callers that invoked typeName() or validate() on this model probably need updating. A test should build a picker without items and assert that read() throws that exact message, and it should assert that write() returns "AEProductPicker".